ActivityLauncher is called through many differently named entry points across the app: await, attach, prepare, prepareIntent, handleLaunch, handleIntent, putLaunchExtras, appFromToken, launcher.launch and others. These do the same launch hand-off under different names. Call sites should use one consistent name so the code is easier to read and maintain.

In this fragment, both the web/link path and the NHS login path call ActivityLauncher.await with the activity and the intent before starting it. The NHS login path uses startActivityForResult with request code 0, and the other path uses startActivity. Other screens reach the same helper as prepare, attach, handleLaunchIntent, putExtras on Regular, or through the nested launcher object. The naming has drifted, and the calls now differ only in name. The arguments are always a context or activity plus an Intent or Bundle. I am standardising every call site on ActivityLauncher.launch and leaving the call order unchanged. The comment that refers to await also needs to change so it names the new call.

Because the method is named launch, a reader could think it starts the activity. So I keep the following startActivity and startActivityForResult calls exactly as they are. ActivityLauncher itself probably needs launch overloads for both an Intent and a Bundle, accepting an Activity or a Context. Those overloads are worth a check, especially for the nullable context passed in the card fragments. A test should confirm that each launch overload applies the same extras the old entry points did.